Across the formula classes, many methods build a node, store it in a local variable, and return that variable on the very next line. Static analysis flags this pattern and it adds noise. The methods should return the expression directly. Behaviour must stay exactly the same.

In FormulaTau_heat_seci_m, both the sector and the functional-part variants do the same thing on a cache hit. They fetch a Double from FormulaResultHolder, wrap it in a new ASTNumber held in a local called res, and return res straight away. That local adds nothing. The same pattern shows up in FormulaDelta_Ub, Formulacm_k, FormulaUf_general, Formulaco2_aux_m and the three FormulaXm methods, so I'm doing them as one sweep and not fixing just this file.

The fix is to return the constructed expression directly. Object creation and evaluation order stay the same, and so does the declared return type. I leave the existing comment in the else branch as it is. It says the sector variant caches a number node, the functional-part variant caches a tree, and neither cache key includes a month. Any fix for that would be a behavioural change and doesn't belong in this cleanup. Other files probably have the same pattern and still need a look. Tests need no new assertions, but the existing formula tests should pass unchanged. Cache hits should still yield an ASTNumber holding the cached value.